The route screen class is hard to read because of accumulated noise. Collection and locale types are written out with their full package names, even though the same file already uses the short names elsewhere. A sibling dialog class is called through its full package path in one place and by its short name in another. Several lambdas rely on throwaway final copies of variables that need no copying. A few statements are written in roundabout ways. I want this tidied so the file reads consistently, with no change at all to what the screen does.

The class mixes two styles. In some places it writes List and ArrayList with short names. In others it spells out java.util.Map, java.util.HashMap, java.util.IdentityHashMap, java.util.Set, java.util.Collections, java.util.HashSet, java.util.List and java.util.Locale in full. The long-press handler on a favourite chip calls app.garvibex.FavDialog.open, while the star in journeyCard calls FavDialog.open directly. Since both resolve to the same class, I make the fields, locals and calls use short names throughout. The import block is outside what I am touching here, so I still need to confirm that Map, HashMap, IdentityHashMap, Set, HashSet, Collections and Locale are imported, and add any that are missing. I leave java.util.concurrent.FutureTask qualified, because that is a separate cleanup.

Much of the clutter comes from copies that only exist to feed lambdas: fan1 and g from g0 in the fan-out loop, shownFinal for shown, lj, pinHere and planned for the journey j, and partAsked for pt. Each copy is only safe to drop if the original is effectively final. The enhanced-for variables g and pt are fresh on every iteration, so they qualify. For j, I must check that journeyCard never reassigns its parameter. For shown, I must check that nothing assigns it after its declaration. The one I am least sure of is fan. Someone wrote fan1 on purpose, so I need to verify that fan is assigned exactly once before the loop. If it is reassigned anywhere, the copy has to stay, or the compiler will reject the lambda.

journeyCard also declares a local MainActivity a = this.a that only shadows the field with the same value. Removing it changes nothing. In the key check, the code returns cl right after testing that cl is null, with a comment explaining that this returns null. Writing return null states that directly, and the comment can go. In refineStops, n.intValue() == 0 becomes n == 0. Both forms unbox the same way and would fail the same way if n were null, so behaviour is identical. The walk box title uses a StringBuilder chain. Plain string concatenation produces the same text and matches the neighbouring line.

The loop that keeps at most eight visible journeys is the one place where the simplification has to be exact. Today, guard is set to 0 and never changes. The loop removes index guard, which is always 0, while visibleCount(inTime, skipAir) > 8 and guard < inTime.size(). With guard stuck at 0, that second condition is the same as the list not being empty. So writing !inTime.isEmpty() and inTime.remove(0) keeps the same behaviour. Removing entries hidden by the airport switch still lowers the list size without lowering the visible count, and the loop still ends on an empty list. I reword the comment to drop the mention of the guard.

Nothing in other files needs to change. Every edit is either a name resolution the compiler checks or a local rewrite with the same meaning. The risk is not behaviour but compilation, specifically the missing imports and the effectively-final status of fan, j and shown.

Since the intent is zero behaviour change, the useful test is narrow. It should check the trim rule on a list with more than eight visible journeys, some of them airport ones hidden at the front. The result should have at most eight visible entries with the earliest dropped first, and a list made entirely of hidden journeys should empty without the loop hanging. Beyond that, a clean build is the main check. A quick manual pass should confirm that the star, the fold toggle, pinning and the ticket refine button still act on the right journey.